The bundled routing configuration model is hard to work with. The service and endpoint classes are named c and d, and their methods are overloaded single letters. On the service, b() returns the route key while b(String) sets the name. Clearing country groups with a(null) needs a cast because the call is ambiguous. Tests and callers read like puzzles and are easy to get wrong. I want these model types and their accessors, plus the service lookup on LocalCacheEntry, to carry descriptive names, with routing behaviour unchanged.

Right now the service model, c, holds a name, a route key, a map of endpoint objects keyed by group, and a list of CountryGroup. Its setters are b(String) for the name and c(String) for the route key. Its getter b() returns the route key, and it needs a comment to say so. Four overloads of a do different jobs: add an endpoint, look one up by group, set the country groups, and get them. Endpoint class d has the same problem, with a(String) and a(Map) as setters and b() and a() as getters. LocalCacheEntry's a(String) and a(String, c) also overload one letter for get and put. In the test this shows up as service.a(endpoints.b(), endpoints) and a cast on null just to choose the list overload.

I could add more comments, but they would not stop the ambiguous null call or the name/route-key mix-up. So I'll rename the two classes to ServiceEntry and EndpointEntry and give each accessor a get/set/add name that says what it touches. Once the overloads are split, setCountryGroups(null) needs no cast. I won't touch LocalCacheEntry's setName/getAppName pairing over one field, or the parser's own short-named fields and methods used in the test. That is a separate cleanup. The parser and anything else that builds or reads these model objects probably still uses the old names, so those call sites need a look and an update along with this.

The test should keep its behaviour exactly. With a blank route key and service-level groups holding only DE and FR, a US serving country should still give null for svc/ROOT. After the service's country groups are cleared, the parser's global list should still be the one used for FR.